When a logged-in user adds a car for violation queries and picks several cities (for example Shanghai plus Mianyang in Sichuan), the whole path needs to hold together. The "?" beside the engine number should show where to find the number, just as the one beside the frame number does. The result page should query each chosen city in turn. Tapping the car on the result page to edit it should show how many frame and engine digits those cities require. Saving again should update the same car on the server rather than add a second one. Today, editing loses the digit hints and saving creates a duplicate.

In AddweizhangActivity, frameDigits and engineDigits are set only in the city picker's result handler, which reads the "f" and "e" extras. When the screen opens on an existing car, the edit path fills the plate, remark and type, but the digit counts stay at zero. The frame and engine hints then fall back to the "not needed" text, so the user cannot tell what length the cities expect. Saving also creates a new record each time. ResultResponseHandler reads the Integer the server returns and goes straight to submitQuery(), and it never stores that value as the car's pk, so the next save looks like a new car. The engine "?" uses PopupShowClickListener while the frame "?" uses HelpClickListener. I will give both HelpClickListener so they behave the same.

For the edit hints I do not want a new request. The regions are probably already cached under DataUtils.CITY_ALL, since the city picker keeps them on the device once fetched. I will split the saved city string on commas or whitespace and walk each region together with its children. For every match I take the maximum f and e, so the strictest city decides the length. The hint-setting code moves into a shared showDigitHints() that both the picker result and the edit path use. If nothing is cached, the counts stay zero and the hints still fall back to the "not needed" text.

The local car keeps its cities separated by spaces. When the user is logged in, the result page should read the city the way the server stores it, joined by commas. I will not change car itself, because its city string is still in the space-separated form. Instead I make a copy through a Gson round-trip and join the copy's city with commas. Storing the returned pk on car also needs car to be visible to the handler, so it becomes package-private.

The test should cover the full flow. First the engine "?" opens popupWindow. Then pick both cities and save, and check that SeeWeizhangActivity gets two cities and finishes with cityIndex at -1 and the progress dialog closed. Tapping R.id.top should reopen the add screen, and the frame hint should read ins_hint_frame with 6, which probably comes from the test server's region data. A too-short engine number should give ins_tips_engine_err. After a valid edit, the server should hold exactly one car for this user, with engine EN5678.